The in-app help and policy pages still load from the shop API over plain HTTP. The app should fetch these account help pages and the policy page over HTTPS, so the content is not sent unencrypted. The home screen tests should expect the HTTPS addresses.

In HomeTest, tapping each of the five entries (tv_register, tv_integrate, tv_vip_intro, tv_compare, tv_spread) is expected to open the account help page with a type parameter from 1 to 5. Going through LoginActivity and RegisterActivity to tv_delegate is expected to open the policy page. Today the test asserts plain http URLs for all of them. The app probably builds these from a shared base URL or a set of constants. I need to switch that base to https in the app code itself, rather than rewriting each link where it is used. That keeps every entry consistent, including other API calls that share the base. I still need to check whether anything else builds URLs from a hard-coded http prefix.

The test should check the full https URL and the matching page content for each help type and for the policy page. That catches any entry point that still uses the old scheme. The query format stays the same: the type runs from i + 1, so 1 through 5. The path segments are also unchanged. The WithServer mock probably maps responses by URL, so its registered addresses may need the same scheme change. That still needs a look.